The workout history list builds each session card's full-width modifier from the unclear `v0.l_2.b` empty modifier. Screens across the app should use the standard Compose `Modifier.Companion` so that modifier types line up consistently and the code reads clearly.

In `WorkoutsLazyContent`, each list item formats the session duration as mm:ss and passes `androidx.compose.foundation.layout.c_2.e(v0.l_2.b, 1f)` as the card modifier. `v0.l_2.b` is an unclear name for the empty modifier. Related screens are moving their modifier parameters and locals from `v0.o_2` and `v0.l_2` to `androidx.compose.ui.Modifier`. The `WorkoutScreenContent` list constructor will take a `Modifier`, and `buildScreen` will chain with `then` instead of `.b`. This lambda should use `Modifier.Companion` as its starting point too, so it doesn't keep the old type in play. All that is needed here is the import and the one argument swap. Card content, duration formatting with `Locale.US`, and date formatting stay as they are.

Before finishing I still need to check that `c_2.e` accepts a `Modifier`, since it probably now does. A test should confirm that each session card still fills the width (fraction 1f) and shows the same title, kcal, mm:ss duration and date as before.